Several tests repeat the same boilerplate. NewGameTest and LevelsTest each read and split lvl.ini by hand. Several tests wait for the main menu using an inline callback. The menu-text check always takes the same colour arguments. The helpers should cover these so the tests read more simply and stay consistent.

NewGameTest opens "/lvl.ini" with getResourceAsStream and reads it whole with a Scanner using the "\A" delimiter. It then splits the text on "\r\n". LevelsTest does exactly the same thing, so I'm moving that into a static levelLines() on Phone. The file is loaded through Phone.class, and the split stays on "\r\n" so the seven-lines-per-level counting in LevelsTest still works. NewGameTest then takes its block from Phone.levelLines() and no longer needs the InputStream and Scanner imports.

While I'm in Phone, the other repetition is worth cleaning up. Every caller of shows(item, row, color, shadow) passes 0xFFFFFF and 0, so that becomes showsItem(item, row). The inline callbacks that wait for "New Game" in LevelsTest, CrashTest and LevelRulesTest become menuUp(). That helper also requires menuThread to be non-null, so those waits are a bit stricter now. The two-argument get(target, name) only ever served canvas, so I'm folding it into get(name). Existing tests should pass once their calls to shows are switched to showsItem.